The string-decoding helpers across the codebase each keep their shared position state and lock in a different holder class with different field names. VerizonNetworkInfo's decode uses its own. All these helpers should share one common lock and position counter, so the code stays consistent and easier to maintain.

Right now VerizonNetworkInfo.decode synchronizes on TeaDecodeState.lock. Inside that block it resets TeaDecodeState.position to zero, reads it on each pass, and writes each decoded pair at that position before advancing it by two. When the position reaches the source length, it returns the first `length` chars. Other classes such as TapjoyPlacementHandler, Expression, NodeList and NullValue use the same pattern, but through CharDecoder. There the fields are named decoderLock, decodeIndex, lock, index, cursor or counter depending on the file. I am moving all of them to one holder, SharedLocks, with a single `lock` and a single `counter`.

The key point is that the lock and the counter move together. The counter is static and is changed throughout the loop. If one helper used the shared counter while still holding its old lock, two decoders could interleave and corrupt each other's positions. So in this method I switch the monitor and every read and write of the position at the same time, and I leave the cipher rounds and the return as they are. Once nothing references TeaDecodeState, it can probably be removed, but that needs a look. A test should confirm that decode still returns the same strings for known inputs. It should also check that decoders in different classes, run at the same time, still produce correct output.